The notifications screen has no way to clear unseen activities on demand. The "seen" point is only recorded on the first load, so the unseen badge and list linger until the next load, and nothing a user does on the screen moves that point. We want an action that marks everything up to a given moment as seen. It should empty the unseen list at once and still hold after the app restarts. Also, opening a notification should carry the run's start time in its feed item. The screen should also work with the run syncing repository and the preferences accessor used elsewhere.

Today `NotificationsViewModel` takes a `DataRepository` and reads and writes `userPreferences.sharedPreferences` directly. It reads "PREF_ACTIVITIES_SEEN_TIMESTAMP" into `unseenTimestamp` when the state is built. On first load it writes `ZonedDateTime.now()` with `apply()` and updates the in-memory state. That is the only place the seen point moves. When activities are mapped to entries, each `FeedItem` gets only `userId`, `runId` and an empty `publishTime`. The run's start time is dropped, so whatever opens that item has less to work with than it should. I'll fill `startTime` from `runStartTime`.

The other view models already take `RunSyncer`, so I'm switching the constructor to it to stay consistent. I'm also switching the preference reads and writes to `userPreferences.preferences()`. The property name `dataRepository` stays, so existing call sites inside the class keep reading the same way. The Koin or other wiring that builds this view model still needs a look to make sure it passes a `RunSyncer`.

For marking as seen, I need two things: write the timestamp to preferences and update `mutableState`. If I only update the state, the badge comes back after a restart. If I only write the preference, the open screen stays stale until the next load. I'll write with the same key and `DateTimeFormatter.ISO_DATE_TIME`, matching the first-load write, so the existing `ZonedDateTime.parse` reads it back. Then I set `unseenTimestamp` to the given time and keep only unseen activities whose `time` is strictly after it. An activity stamped exactly at that moment therefore counts as seen. Taking the time as a parameter, rather than calling `now()` inside, lets the caller pass the moment the list was actually shown. It also keeps the function deterministic for tests. `apply()` is asynchronous, but the in-memory update doesn't depend on it.

A test should check several things after the call: `unseenTimestamp` equals the passed time, activities at or before it are gone, and later ones remain. It should also check that a fresh view model on the same preferences starts with that timestamp. Separately, mapped feed items should carry the run's start time.